RevealFrameLayout implements a local RevealWidget interface, while the reveal helpers and the card view are meant to work with Material's CircularRevealWidget. Because of that split, the frame layout cannot take part in the same reveal animations. It should implement the Material interface directly.

Right now RevealFrameLayout implements a project-local RevealWidget and overrides buildRevealLayer and destroyRevealLayer. CircularRevealUtils.createRevealAnimator and CircularRevealCardView are moving to com.google.android.material.circularreveal.CircularRevealWidget. The animator is built from CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. A layout typed against the local interface would not compile as an argument there. I could keep the local interface and make it extend the Material one, but that leaves two names for one role. So I switch the implements clause to CircularRevealWidget and rename the overrides to buildCircularRevealCache and destroyCircularRevealCache, matching the card view.

The setRevealInfo signature keeps the unqualified RevealInfo. That probably now resolves to the nested type inherited from CircularRevealWidget, so I still need to check that no stale import of the old nested type remains elsewhere in the file. The class Javadoc link has to point at the new interface. I also need to look for any other implementers or callers of RevealWidget before deciding whether to delete it.

A test should confirm that a RevealFrameLayout is accepted by createRevealAnimator. It should also check that a null RevealInfo still produces the IllegalStateException.